The Room DAO interfaces and their generated implementations import Flow under an alias, UJ0. Readers have to remember that UJ0 means kotlinx.coroutines Flow. The observe methods in these DAOs should show Flow directly, so their return types read plainly.

CategoryNavigationGridDao imports kotlinx.coroutines.flow.Flow under the alias UJ0. Its observeAll and observeById return UJ0 of a list and UJ0 of a nullable entity. The same alias is used across the other DAO interfaces, in CategoryNavigationGridDao_Impl, in OrderDetailPaymentDao_Impl, and in a KDoc on UserProfileCardDao. The name tells a reader nothing. Behaviour is fine; only readability suffers. I can't tell why the alias is there, but nothing needs it, because no other Flow type is imported that would clash.

The fix is to drop the alias and import Flow directly in every file that uses it, changing the return types to match. The implementing classes have to change in the same step. Their overrides would still compile with the alias, since it names the same type, but leaving a mix of names is confusing.

The other aliases, such as RoomDb, KC2 and Uz2, are out of scope for now. The runtime types stay the same, so no new behaviour needs a test. I should still grep for any leftover UJ0 in code or comments and check that the module compiles.